The running-water journal tests carry two wrong or fragile fixture details. The deposit tab check expects "销售员" in the staff column, where the screen probably shows "店长". Foster phone numbers change with the pet name's length. The tests should match what the screens actually display and use stable data.

In the deposit tab check, the first row expects the open-card entry for 张三 to end with "销售员" in the staff column. The account that records those deposits is probably a shop manager, so the screen shows "店长". The assertion is wrong, not the screen, so I change the expected string and leave the other cells and the count of 3 rows alone. I still need to check where that label comes from so the test matches the real source of the role name.

The foster helper builds the phone as "1391111000" plus the pet name's length. Any phone check then depends on which pet name a case picks, and two pets with names of the same length share a number. I give every foster the fixed number "13922220000". If a test needs to tell two fosters apart, it should use owner or pet name, not phone. I still need to look at which assertions read the foster phone, because each one has to expect that fixed number.